The DAO base class works with plain Object, so every entity DAO has to override readRow to return Object and add bridge overrides that cast Object to its entity type. That is boilerplate, and a wrong argument only fails at runtime with a ClassCastException. The DAOs should be typed by their entity so mismatches are caught at compile time.

ServiceCatalogDao extends a raw EntityDao. Its readRow returns Object. It has a typed fillValues(ContentValues, ServiceCatalog) plus an Object overload that only casts and delegates to it. ShopDao has the same pattern, and the log DAOs also have an update(Object, ...) that casts. The cause is that EntityDao has no type parameter, so every subclass has to bridge through Object by hand.

I plan to make EntityDao generic and have ServiceCatalogDao extend EntityDao<ServiceCatalog>. readRow will return ServiceCatalog, and the casting fillValues overload goes away. The typed fillValues then needs to become the override of the abstract method, so I still need to check that it carries @Override and the right visibility. That kind of generic change is probably how the other DAOs are handled too. Callers of query methods that used to cast the results should be checked, since the casts can now be dropped. A test should insert and read back a ServiceCatalog and confirm that every column, from _id to url, round-trips.